In the history screen for weight, the summary boxes (average, oscillation, minimum, maximum) are wrong. That list never collects any statistics, so the figures are empty or meaningless. They also ignore the pound setting, while the rows beside them are shown in pounds. Two other measurement histories, one of them body fat, show a "weight lost" box that makes no sense for them. I want the weight summary to be real, in the same unit as the list, and with no nonsense when the list is empty. The weight-loss box should appear only for weight.

The fill routine for the weight history walks the cursor, reads id, date and kg, and adds each row to the structured list and the graph data. It never touches min, max, average, oscilation or counter. After the loop it still divides average and oscilation by counter and passes them to setMeasurementLabels. So the labels show whatever those fields hold: probably zero, a division by zero, or leftovers. Nothing in the weight loop feeds them. On top of that, the values are in kg, but this screen honours isLbs for the rows, so even correct numbers would sit in a different unit from the list.

The other three fill routines, one of them fillBodyFat, each carry the same block inline. It does the first-row initialisation through minSet, the oscillation sum, the max check, Math.min, and the average and counter increments. Copying that block a fourth time would work. I would rather move it into one helper, addToStatistics(kg), and call it from all four loops. That way the weight path cannot fall out of step again. The helper keeps exactly the accumulation the three loops already do, so their labels stay the same.

For the weight path I also guard the division with counter > 0. With an empty history, average and oscilation then stay as they are and are not divided by zero. The unit conversion belongs at display time, not in the accumulation. I multiply average, oscillation, min and max by 2.2046226218 when isLbs is set, and by 1 otherwise, just before setMeasurementLabels. Oscillation is a difference of weights, so it scales by the same factor. The stored data stays in kg, which matters because other code reads these fields.

Two of the other fill routines end by calling weightLost(). One of them is fillBodyFat. A weight-lost figure computed from body fat or another non-weight measurement is meaningless, so I drop those two calls. Dropping the call alone would leave the container visible with stale or default text. The activity therefore also needs to hide weightContainer in the comeFrom 4 and comeFrom 5 branches, next to the daysContainer and historyLabel it already hides there. I'm inferring that 4 and 5 are the two kinds whose routines called weightLost(). I still need to check that mapping against the activity's dispatch before relying on it.

Edge cases are few. An empty cursor gives counter 0, which the guard covers for the weight path. The three paths that already had statistics still divide unguarded, and that is probably worth a look but not part of this fix. A single row gives oscillation 0 and min equal to max equal to average. Since I convert only at display time, the kg path is unchanged by the pound logic.

A test should store a known weight, such as 80 kg, with pounds selected. It should open the weight history and assert that the average label reads 176.4, which shows both that statistics are now collected and that they are converted. For the two non-weight kinds, it should assert that the weight container is GONE. The existing min and max assertions for the other kinds should keep passing, which confirms that moving the code into the helper changed nothing for them.